The reminder edit pad's binding calls getters on the item and its start and end times that those objects no longer offer: getHint, getDisplayReminderTime and getInterval. The code therefore does not compile, and the pad cannot show the item's placeholder text, the start and end times, or the interval. The binding needs to read the values the objects actually expose, so the edit screen builds and shows the right values again.

In executeBindings, under the 0xc0 mask, the binding reads item.getHint() into itemHint. Further down it reads getDisplayReminderTime() from the start and end time objects into the prop text fields, and item.getInterval() into itemInterval under the 0xc8 mask. The item and time types now expose getDefaultText, getText and getMinutes instead. The fix is to swap each call for its current counterpart. I keep the local field names, the dirty-flag masks and the updateRegistration slots for start, end and interval exactly as they are. The comment about registering even a null field still holds, so slot 1 stays tied to whatever the current start time is. Renaming the locals too would only add churn to generated-style code.

I still need to check a few things. getText on the time objects probably returns the same observable type that updateRegistration(1/2, …) expects. getMinutes should return the observable that slot 3 watches. The layout expressions that produce this binding probably also need the new names, so the binding doesn't get regenerated with the old ones. A test should open the pad with an item whose start and end change after binding and check that the start and end text follow. It should also check that a replaced item stops driving them.